SAW rounds hitting an unbreakable block, such as bedrock or any block whose hardness is negative, currently destroy it and keep flying. Only blocks with hardness at least 0 and below 0.01 should break. Unbreakable blocks should stop the round and remain in place, like any harder block.

In EntitySAWRound's impact handling, the branch that breaks blocks checks only that the block's hardness from func_176195_g is below 0.01. It then calls func_175655_b with no drops and lets the round keep going. Unbreakable blocks report a negative hardness, probably -1, so they pass the same test as the softest blocks and get broken. I'm adding a lower bound of hardness >= 0.0 to that condition, which sends negative-hardness blocks to the path that stops the round. That path ends the round for any block not in the soft range. I'll update the comment to describe the range and mention that unbreakable blocks stop the round.

A test should fire the SAW at a block of hardness -1 placed in front. After a few ticks it should check that the block is still in the world and that no EntitySAWRound remains. The existing "FXXXX" threshold string should still hold. The other projectiles' block-breaking checks probably need the same look, but I haven't checked them yet.